The restart lambdas call an unclear helper, `B0.e_2.f0`, to adjust changed flags before replaying a composable. They should use the Compose runtime's own flag-update routine by name instead. That makes the intent readable and stops this code from depending on an opaque class.

Right now `SituationsScreenContent.invoke` computes `flags` from `changed or 1` and `flagsHigh` from `changedHigh`. Both go through `e_2.f0`, and the results are passed into `a_2.b` with the other captured arguments. What `f0` does is unclear from its name. It looks like the runtime's changed-flag update step, and the runtime exposes that as `updateChangedFlags` in `androidx.compose.runtime`. I'll call that directly and drop the `B0.e_2` import. Both call sites need updating, and the `or 1` on the low flags stays, while `changedHigh` still passes through without it.

`updateChangedFlags` is not public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to compile. I could write a local copy of the logic instead, but that would drift from the runtime's behaviour. The same swap is needed in every other restart lambda that calls `B0.e_2.f0`. A test should check that the composable receives the same flag values as before the swap, including bit 0 set on the low flags.